The payment service class still produces unchecked and redundant-cast compiler warnings. The helper that pulls typed data out of a response does an unchecked generic cast and then a null-check branch around a real type check. The PAYTM success and failure paths cast the request's callback to IPayCallback. Listener removal walks a raw Iterator and casts each element. I want these spots cleaned up so the class builds without these warnings and reads clearly. Runtime behaviour must not change: same return values, same exceptions, same callbacks on the same threads.

getResponseData currently casts response.getResponseData() to T. Because of erasure, that cast checks nothing and only triggers an unchecked warning. It then branches: if the value is non-null it returns klass.cast of it, otherwise null. Class.cast already returns null for a null argument and throws ClassCastException for an object of the wrong type. So the whole body can be one call, klass.cast(response.getResponseData()). It gives the same result in every case and drops both the unchecked cast and the branch. Keeping the intermediate variable without the generic cast would also work, but it adds nothing. I'll shorten the comment so it still states the two behaviours callers rely on: an exception on a type mismatch, and null for null data.

In the PAYTM branches, the order-success path and the order-fail path cast req.getCallback() to IPayCallback before calling onSuccess or onFail. This happens both on the main-thread path and inside the lambda posted through ThreadPool.getDefault().mainThreadIO(). Dropping the cast only compiles if getCallback is already declared to return IPayCallback or a subtype, which is probably true given the cast looks redundant. I still need to check its declared type before relying on it. The arguments passed to each call stay exactly as they are, as does the Looper check that picks the thread.

removePayListener uses a raw Iterator and casts next() to IAppPayServiceListener. Typing the iterator as Iterator<IAppPayServiceListener> removes both the raw-type warning and the cast. This assumes listeners is declared with that element type, which I should confirm. The logic stays the same: identity comparison, iterator.remove(), and a break after the first match, so only the first occurrence goes, as the Javadoc says.

No other file needs to change. A test should confirm three things. First, getResponseData returns null for null data, returns the object for a matching class, and throws ClassCastException for a mismatched one. Second, the PAYTM success and fail paths still invoke the callback from both main and background threads. Third, removePayListener removes only the first identical listener and leaves an equal-but-distinct one in place.